On the home screen, the price tab's sort direction gets out of step. After leaving the price tab and coming back, the arrow icon shows ascending and the list sorts ascending, but the next tap on the tab can keep it ascending instead of flipping to descending. Separately, pausing the screen registers the app bar offset listener yet again instead of letting it go, so listeners pile up on each pause. Selecting price should always start a fresh ascending cycle, and pausing should stop offset callbacks.

When tab position 3 is selected, the handler sets the ascending arrow and sort = "price_asc" and requests data. It leaves `type` alone, though. Only `onTabReselected` flips `type`. So if the user toggled to descending (type 1), switched to another tab, and then came back, the UI and data are ascending but `type` is still 1. The next reselect then takes the "back to ascending" branch and nothing visibly changes. The fix is to set `type = 0` in the selection path next to `sort = "price_asc"`. That way selection fully resets the toggle state. I'd rather do that than infer direction from the drawable or from `sort`. The comment in `onTabReselected` that says only reselection changes type has to be reworded.

In `onPause`, the code calls `addOnOffsetChangedListener(this)`, which is plainly a mistake. It should call `removeOnOffsetChangedListener`. Where the listener is added (probably onResume) still needs a look so the add and remove calls pair up. A test should check that select, reselect, switch away, select price, reselect gives descending. It should also check that after pause the fragment gets no offset callbacks.